Every job test suite repeats the same login script on the login screen: launch, type shop, account and password, tick the checkbox, press login, wait. Each copy drifts, for example in its final wait. Login should live in one shared place, so that changing the flow or the credentials means editing one spot.

In MemberAddJobsTest, logIn() launches the app through the host and settles for 2000 ms. It types "shop001", "cashier01" and "123456" into edtShop, edtAccount and edtPassword. It casts the first "checkbox" to CheckBox and checks it, clicks btnLogin, settles for 1500 ms, and then asserts that the top activity is MainActivity. The same login steps are copied into the member, recharge, sale, order, inventory, commodity, coupon and purchase suites. Some copies wait 1000 ms after login and others wait 1500 ms. I'm putting one logIn() method on AppHost, since every suite already drives the app through that host. It will use the longer 1500 ms settle, so the suites that waited 1000 ms now get a little more time.

Each suite that asserted MainActivity is on top keeps that assertion, and each caller keeps its follow-up navigation. Only the login steps move. After the move this file no longer uses CheckBox, so that import goes, and the same is true in the other suites. The existing suites running green against the shared method is the test that matters.